Merging images can crash or hand back a path to a file that was never written. Three cases cause this. Merge info whose image list is missing, not just empty, is one. The screen can also be closed while a merge is still running in the background. Writing the output file can also fail. In each case the callback should get null instead of crashing or returning a bad path, so callers can tell that no merged image exists and handle it.

The entry point parses the merge info with Gson and returns null early when the info is null or `info.images.size() <= 0`. If the JSON leaves out the images array, Gson leaves the field null, so `size()` throws. I'll add a null check on `info.images` to that same guard so it also returns null through the callback.

In the background work, `renderMergedImage` calls `contextRef.get()` for the save directory and again for every `loadBitmapFromSvg` call. It never checks the result. Once the activity is gone the weak reference gives null and the method throws. I could check at each call site, but the context could be collected between calls. Instead I'll read it once into a local, return null from the method if it is already gone, and use that local everywhere else. That gives one consistent object for the whole render. Since `renderMergedImage` can now return null, the caller must stop calling `getAbsolutePath()` unconditionally. It keeps `result` null unless a file came back. When the write path throws IOException, the catch only prints the stack, so the file still gets returned. I'll set `file` to null there. The `compress` return value also goes unchecked, so a false from it still gives a path. That probably needs a look too, as the thumbnail code elsewhere now treats false as a failure.

Tests should cover three cases, each ending with the callback getting null: JSON with no images key, a cleared context reference before rendering, and a save that throws.